When a player starts a slide, the step sound meant to come from the block underneath never plays. The sound name is built from the block's full state text instead of its plain name, so it is not a valid sound. Sliding should play the standing block's step sound.

The slide-start code builds a playsound command from the template "block.blockp.step" and swaps "blockp" for the string form of the block state at y - 1. That string is the block state's text description, probably something with braces and a namespace, not a bare name like "stone". So the resulting sound id does not exist and the command plays nothing. The fix is to take the Block from that state (m_60734_), look up its key in ForgeRegistries.BLOCKS, and insert only the path (m_135815_). I'm keeping the command-string approach rather than switching to the block's sound type. That keeps the pitch substitution and the rest of the procedure as it is.

There is a limit to this. Dropping the namespace means modded blocks map to "block.<name>.step" under the default namespace, and some block names probably don't match an existing step sound event. In those cases the command should just play nothing. A test should slide on plain stone and check that the command text becomes "block.stone.step" with the pitch filled in.